FilterView imports several helpers from the unnamed package, among them BindingInflater, ClassFieldUtil, ColorUtil, FieldValueUtil and LogUtil, and these names probably do not resolve to real classes. The file should compile against the actual libraries and shared utilities while its body stays the same.

FilterView's import block names unnamed.BindingInflater, ClassFieldUtil, ColorUtil, FieldValueUtil and LogUtil. Other files in the project reach the same helpers under different names: logging through timber.log.Timber, reflection through unnamed.ReflectJsonUtils, and view and colour helpers through unnamed.ViewUtils. So these five imports most likely point at classes that don't exist. I could rename every call site in the class body to the real names, but Kotlin import aliases let me fix only the import block. BindingInflater becomes androidx.databinding.DataBindingUtil, ClassFieldUtil and FieldValueUtil both alias ReflectJsonUtils, ColorUtil aliases ViewUtils, and LogUtil aliases Timber. Other files use the same pattern, which keeps this change small and consistent.

The risk is method signatures. Each call through an alias has to exist on the target class with matching parameters. For example, LogUtil calls must fit Timber's API, and ColorUtil calls must fit ViewUtils. Both reflection aliases now resolve to one class, so their methods can't conflict. The FilterHistoryManager and Layout*Binding imports stay under unnamed and still need checking. The real test is a clean compile followed by a smoke run that inflates the filter view and fires its click handler.